The refresh callbacks in RoomFragment and the other screens take project types (RefreshEvent, LoadParams) instead of the SmartRefreshLayout library's refresh parameter type. As a result they do not line up with the library's listener and header interfaces. Pull-to-refresh should compile and fire through the library's own callbacks.

In RoomFragment, onRefresh is an override that takes a project-local RefreshEvent. The other implementers do the same with RefreshEvent or LoadParams. This includes the anonymous listener that SquareFragment passes to refreshLayout.setOnRefreshListener and CommonRefreshHeader's RefreshHeader overrides. Those classes are implementing callbacks that the SmartRefreshLayout library drives, so the parameter has to be the library's RefreshLayout. I could keep the local types and adapt them at each call site, but that would be a wrapper layer for no gain. Instead I'm switching the import and the parameter type everywhere and keeping the parameter names.

Some callers invoke onRefresh with null, such as DynamicNewestFragment.lazyLoad. That cast has to become (RefreshLayout) null, or the call turns ambiguous or fails to compile. Bodies should keep not reading the argument. RoomFragment's body already returns early when presenter is null and doesn't read event. The FollowView interface declaration probably needs the same type change, and so might other files I still need to check. The test that matters is a clean build plus a manual pull-to-refresh on each screen to confirm the reload runs.